The fragments that ask for channel living status or channel details each build their channel id lists with a different class: ChannelSidInfo in some places, ChannelIdInfo from two different packages in others. We want one common top-sid/sub-sid key type for these lists, so the channel query code accepts a single, consistent shape.

In FavorChannelFragment, after a successful non-empty favourites result, the code builds a List<ChannelSidInfo>. For each MyChannelInfo it copies the top sid and the sub sid, then sends the list for the living status query. The answer reorders the list in onQueryChannelLivingStatusRsp. The same pattern appears in other fragments. LatestAccessFragment uses ChannelSidInfo. MyChannelFragment uses ChannelIdInfo from the model package, and AnchorDocumentFragment imports ChannelIdInfo from the info package. These are several names for the same pair of ids, which is probably why the channel-out queries end up with differing parameter types.

I am moving every caller onto ChannelKey in com.garvato.core.channel.model. I swap the import and the list and element types, and keep setTopSid and setSubSid as they are. That way the query logic does not change: this fragment still sends a request only for a successful non-empty result, and the response handling stays the same. IChannelOutCore's query signatures, and any remaining references to the old classes, still need a look so that everything compiles against ChannelKey. A test should check that the request list carries each favourite's top and sub sid in order.